The web view callbacks (page start, finish, error, link interception, and likewise key handling and JS dialogs elsewhere) declare the handler they get from MXPApplication.getNativePluginHandler as INativePluginHandler. They should use the concrete handler type that the application hands out instead. The goal is for the call sites to match what the application provides, so the handler type is consistent across the web view, chrome client and web view client.

In MxpWebViewClient, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading each fetch the handler through MXPApplication.getNativePluginHandler(activity). Each one stores it in a local typed as INativePluginHandler. Then it calls onPageLoadingStart, onPageLoadingFinish, onPageLoadingError or onPageLink. The same pattern appears in MXPWebView's onKeyDown and dispatchKeyEvent, and in MxpChromeClient's onJsAlert, onJsConfirm and onJsPrompt. The need is to type these locals as MXPNativePluginHandler from com.solvador.nativeapi, which is probably now what getNativePluginHandler returns.

I only change the local declarations and add the import. The calls and their arguments stay exactly as they are. I could keep the interface type and cast the result, but that spreads casts through every callback. Changing the declared type at each site is simpler.

MXPNativePluginHandler has to expose every method these sites call: onPageLoadingStart, onPageLoadingFinish, onPageLoadingError, onPageLink, onKeyDown, dispatchKeyEvent, onAlertExecute, onConfirmExecute and onPromptExecute, all with the same signatures and return meanings. I still need to check that, and check any other callers of getNativePluginHandler. A test should confirm two things. First, each callback still delegates to the handler with the same arguments. Second, return values keep their logic, such as shouldOverrideUrlLoading calling setIntercepting(true) when onPageLink returns true, and onJsAlert and onJsConfirm returning the negated handler result.